Several order-screen tests insert their own apl_config rows for SelsCliPed and SelCliDefault, although these keys probably already exist in the seeded configuration. The duplicates leave it unclear which value frm_Pedido reads. Tests should set the existing setting instead.

Right now the setup in NewOrderTest runs a loop that updates apl_config values by nome. It then inserts two fresh rows: SelsCliPed = "T" and SelCliDefault = "T". If the base data already seeds those keys, which is probably so, the table holds two rows per name. Which one frm_Pedido picks up then depends on query order, not on what the test meant. I'll replace the inserts with an update of SelsCliPed to "T", the same form the loop already uses. I'm dropping the SelCliDefault insert, which probably relies on the seeded default being suitable. That still needs a look.

One edge case: an update on a missing key touches zero rows and fails silently. The test should therefore show that the client selection really reflects "T", for example that clicking the first client works. The same pattern appears in OrderListsTest and BarcodeScanTest (with "T,CB"), and FieldWorkTest's ordersOf inserts only SelsCliPed, so they change the same way.